Two date strings come out wrong. A weekday date for a year other than the current one shows the year twice, because the month-day part already includes it. An all-day event with no valid end time still gets a " - HH:mm" suffix from a meaningless end value. Each date should show its year exactly once, and all-day events without an end should show only the start.

Today formatWeekdayDateWithYear always joins the weekday, formatMonthDay's output and a "yyyy" year. The existing comment says formatMonthDay already prints a year for a past year, so those dates repeat it. I will compare DateUtils2.yearOf(timeMillis) with the year of System.currentTimeMillis(). When they differ I will leave out the appended year. Otherwise I will keep it, and I will reword the comment to match. I am guessing that formatMonthDay adds the year for any year that is not the current one, future years included, since the new check is inequality. I still need to confirm that in formatMonthDay. A test should cover a date in the current year, one in a past year and one in a future year, and check that the year appears exactly once in each.

In the all-day branch, formatTime(endT) runs even when endT is zero or negative. That produces a misleading time after " - ". I will format the end only when endT > 0, and return just the start when endTime is empty. That depends on endTime starting out null or empty before this branch, which I still need to check. Tests should pin endT = 0 to the start string alone, and a positive endT to "start - HH:mm".